The mixin handlers that wrap the mod's calls give their parameters misleading or meaningless names. In the Eye of Mind analysis wrapper, the boolean passed to getTargetingEntity is called "exact", but it is not about exactness. Rename these parameters after what the wrapped call actually takes, so readers stop misreading the hooks.

In the Eye of Mind wrapper, tensuraRebalanced$analysisTarget takes (caster, range, exact), passes them straight to original.call, and then filters the result. The handler never reads the boolean, so the name "exact" does no harm at runtime. But it suggests a precision flag, when the parameter is the third argument of ObjectSelectionHelper.getTargetingEntity(LivingEntity, double, boolean). I take that argument to mean whether players can be hit. The same boolean is wrapped in the Bubble Majin and All-Seeing Truth mixins under other names ("useTicks", "generic"). The same kind of drift shows in the isOutOfEnergy wrappers, with names like "locked/bank" and "mcCost/genAdd".

The fix is to rename the parameter to canHitPlayers and update the one forwarding call. Behaviour must stay exactly the same. Mixin matches on the descriptor, not on parameter names, so the injection target is unaffected. The null check, the eyeOfMindTags gate and the noSkillPlunder filter stay as they are. The other mixins get matching names (canHitPlayers, aura/magicule, time/modeState/factor), so every wrapper of the same call reads alike. No test needs new behaviour pinned. A build and a mixin-apply smoke check should confirm the hooks still attach.